The `encrypt` method in `LocalVideoController` takes a parameter named `paramInt`, which says nothing about what it holds. It is really the adapter position of the chosen video, or -1 when nothing is chosen. Rename it so the method reads clearly for anyone calling or maintaining it.

Right now `encrypt(int paramInt)` returns early when the value is -1. Otherwise it uses the value to index `adapter.getItems()`, reads the `VideoItem` at that index, and passes its file name and path to `localLoader.encryptVideo`. The same value also goes into `new EncryptResultCallback(this, localList, paramInt)`. The comment above the check already explains that the value is an adapter position, but the name hides that. Renaming it to `position` makes the comment nearly redundant and the intent obvious.

This is a rename and nothing else. The -1 guard, the list lookup, the cast and the callback arguments stay as they are, so behaviour does not change. Java parameter names are not part of the method signature, so callers need no edits. The parameter appears in four places, and I must update all of them consistently so the callback still gets the same index that was used to look up the item. No new test is needed. Existing behaviour, including the early return on -1, should simply still hold.